Several of our Robolectric test classes each carry their own copy of the same "idle the main looper, sleep a little, try again" polling loop. Some tests use a private await helper and others inline the loop. These copies give up after a shorter wait than the shared Await utility allows for observables, so slow waits behave differently depending on which test they are in. I want one shared way for tests to wait for a condition on the main looper, with a single timeout used everywhere. Tests should state what they are waiting for rather than how to wait.

Right now SearchTest and LocationTest each define a private static await(BooleanSupplier). It loops while the condition is false, for up to 1000 tries. Each try calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(5). ShareTest, HomeTest and WebTest inline the same loop with the condition written as the continue-while test. Separately, Await already has its own loop for observables, capped at 2000 tries, which wraps InterruptedException in an IllegalStateException. That gives us three shapes of the same idea and two different limits: roughly five seconds in the tests and roughly ten in Await.

The natural home for one helper is Await, because it already owns the looper-polling logic. I'll lift that loop into a public static until(BooleanSupplier) that keeps Await's 2000-try limit and its interrupt handling. The existing observable method then just calls until(() -> await.done) and returns await. I'm not putting a base test class or a JUnit rule in place instead: these tests don't share a superclass, and a static call is the smallest thing that reads well at each call site.

Converting call sites needs some care where the old loop used an inverted condition. HomeTest looped while adapter.getItems().size() < 3, so the wait becomes until size() >= 3. WebTest looped while getShareChannels().isEmpty(), so it becomes until !isEmpty(). ShareTest's tap() can pass share::isFinishing directly. In SearchTest and LocationTest the lambdas carry over unchanged, and only the call changes from await to Await.until. HomeTest keeps its extra idle() after the wait, since that flushes whatever the final item posts.

Some imports follow from this. java.util.function.BooleanSupplier moves out of SearchTest and LocationTest and into Await. Each converted test imports com.ixtevo.shownow.Await. The Looper and shadowOf imports in the test files may become unused in some of them, and I still need to check each file. Because until catches InterruptedException itself, the throws InterruptedException clauses on the test methods become unnecessary for this purpose. I can leave them for now without harm. More test files probably use the same pattern and should move too.

Behaviour-wise, the effective timeout for these test waits doubles. until still returns silently when it gives up, and each caller's following assertions are what reports a failure, just as today. To pin this down, the converted tests should still pass with the same assertions. That covers the history and popular lists in SearchTest, the city search and history in LocationTest, and the share tap finishing the activity. Await's observable path should still return a completed result through the shared loop.